The account tests for emergency contacts, medical details and sub-users each repeat the same steps: open a drawer entry, wait for its list screen, tap something there, then wait for the form. They also check saved data through a numbered site lookup (`entry(1, …)`, `site(1)`). The settings and Monitor tests read the same thing differently, through the signed-in user's next summary. I want one shared way to reach a form from a drawer entry, and one way for every test to read what the server will return next. That makes the tests shorter and keeps them from drifting apart.

In `EmerContactsTest`, both `openAdd` and `openContact` call `open(R.id.llEmerContacts)`, wait for `EmerContacts` with `shown`, act on it, and then wait for `AddEmerContacts`. The only difference is the action: a `click` on `add_icon` in one, and a `tapRow` into `emergencyContactsRV` in the other. `listsAndAddsContactWithNumberFromPhoneBook` writes the same sequence out inline because it also wants to check the existing row before tapping add. `MedicalDetailsTest` has the same pattern, so a helper in `AccountTest` is worth it. It takes the drawer id, the list class, a `Consumer` of the list fragment for the tap, and the form class, and returns the typed form. Making it generic over both fragment types keeps the call sites free of casts.

The inline test is the awkward case. I don't want to keep a hand-written copy just so it can assert "Latha Rao|Mother|9822222222" at row 1 before adding. Instead I can call `openAdd()` and move that assertion to after the save, next to the check that "Nitin Rao|Cousin|9844444444" is now at row 2. Checking both rows on the same list after the save still proves the existing contact is listed. It also proves the new one was appended and did not replace anything, so the test covers at least as much as before.

The second problem is how the tests read persisted state. They call `entry(1, "emergencyContacts", …)` and `site(1)`, which look a site up by a number. `ScreenTest` instead has `nextSummarySite(position)`, which takes `serverSummary()` and indexes its "sites" array. It also has a `byId` helper that only matches integer ids. `nextSummarySite(0)` says directly what the tests mean: the first site in what the server will hand back next. It is unclear whether the `1` in the old calls points at the same site, and the new call removes that question. So I'll move `nextSummarySite` up into `AppTest`, where both `AccountTest` and `ScreenTest` can use it, and drop it from `ScreenTest`. `nextSummaryDevice` stays in `ScreenTest` and calls the inherited method.

I'll also remove `byId` and let `entry` take a `JsonObject` owner plus a list name, key and string value. `MonitorTest`'s camera lookup then becomes `entry(nextSummarySite(0), "cameras", "id", "11")`. The `entry` signature change and any `site(int)` helper probably live in `AppTest`, which still needs a look. Once those move, the unused imports in `ScreenTest` (`JsonElement`, `Singleton`, `Constants`) and in `AccountTest` (`JsonElement`) should go. `startDashboardAs` in `ScreenTest` also goes, along with its use of `SELECTED_SITE_POSITION`. I need to confirm it has no callers left.

There are edge cases to keep right. `entry` must return null when nothing matches, because the delete tests use `assertNull`. Comparing ids as strings has to work for numeric JSON ids like 201, 202, 301 and 11. Gson's `getAsString` on a number should give "201", but I'll verify that. The validation tests assert that the "emergencyContacts" array size stays at 2 after a rejected save. They must read the same first site that the save path would write to, or a wrong rejection could go unnoticed.

The other call sites in `EmerContactsTest`, `MedicalDetailsTest` and `SubUsersTest` move over in the same way. After that, the tests should pin down a few things. Each add shows the old and new rows in order. Each edit is reflected in the next summary's entry with the right fields. Each delete both shrinks the list and removes the entry from the next summary. A rejected form returns its message and leaves the stored list size unchanged.